View lookups across the app still cast the result of findViewById to the target widget type, for example (TextView) or (LinearLayout). The build tooling probably flags these as redundant casts, and they clutter every view holder and bindView method. These casts should be dropped everywhere, with view binding behaving exactly as before.

In CountryCodeAdapter the three view holders bind their fields by casting findViewById results: CountryCodeViewHolder casts to LinearLayout and TextView for mRoot_view, mName and mCode, CountryCodeTitleViewHolder casts for mList_title, and CountryCodeSearchViewHolder casts for mSearch_root_view. The same pattern repeats in MineFileAdapter and in the bindView methods of the registration, code, forgot-password, nickname, signature and phone-update activities. Because findViewById is probably generic in the support library version the project compiles against, the target type can be inferred from the field, so each cast is redundant.

I simply drop the cast and leave each assignment and resource ID the same. Keeping explicit casts or switching to a binding library would both be heavier than needed. One thing to verify is that every field is declared with the concrete widget type, since inference takes the type from the field. If the layout's real widget type does not match, the failure moves from the cast to the assignment but still fails at runtime, so no behaviour changes. Further files share the pattern and should get the same treatment. A compile is the main check, plus a quick run of each screen so the views still bind.